The customer compose model still uses the Kotlin runtime's null-check and equality helpers, while sibling models such as the rewards, coupon and receipt-state classes are moving to the project's own helpers. Its hashCode is also inconsistent: most string fields are folded through the shared hash-combining helper, but the last two date fields are mixed in by hand. I want this class to use the same helpers as its siblings, with every field folded the same way. The hash values and equality behaviour must not change, because equal customers must keep producing equal hashes.

Right now the CustomerCompose constructor calls Intrinsics.checkNotNullParameter on each non-null parameter: name, email, fullName, city, state, address, zipCode, phoneNumber, notes, country, pictureName, storeId and customRewards. It leaves birthday, customerSinceDate and lastOrderDate unchecked. The static copy helper checks all sixteen reference parameters, including the three dates. equals compares id and totalCount directly, then every reference field with Intrinsics.areEqual. It also runs five Double.compare(0.0d, 0.0d) checks that can never fail. hashCode starts from ((id * 31) + totalCount) * 31 and folds name through birthday with nested HashCombiner.combine calls. After that it adds Objects.hashCode(customerSinceDate), multiplies by 31, adds Objects.hashCode(lastOrderDate), multiplies by 31 again, and then applies the five Double.hashCode(0.0d) terms and customRewards.hashCode().

This is a consistency problem, not a behaviour problem. Other classes in the same package and in the UI event layer are switching their null checks to k_2.g and their equality checks to k_2.b, and they are folding nullable fields through HashCombiner.combine. This class has to follow so the helpers are used the same way everywhere. The mixed tail in hashCode also makes it harder to check against the comment above it, which says every field enters in constructor order after a multiply by 31.

The swap of Intrinsics calls is mechanical. Each checkNotNullParameter becomes k_2.g with the same argument and the same name string, and each areEqual becomes k_2.b. I keep exactly the same set of checked parameters in both the constructor and the copy helper, so nullability behaviour does not shift. The odd name k_2 is unclear, but it is the helper the sibling classes now use. I still need to confirm that g throws for null with the parameter name and that b is null-tolerant equality, as the old calls were.

For hashCode I extend the existing combine chain by two more calls, one for customerSinceDate and one for lastOrderDate, and drop the hand-written Objects.hashCode arithmetic. The call combine(acc, 31, x) is used as though it means (acc + hash(x)) * 31, since the chain seeds it with an accumulator that is already multiplied. If so, the two extra calls reproduce the old "+ hash, * 31" steps exactly. The trailing "* 31" then moves inside the chain, whose result feeds straight into the first Double.hashCode term. I need to check that combine really has that shape and that it hashes null to 0 the way Objects.hashCode does, because both dates can be null. I am deliberately not rewriting the whole expression or removing the constant Double terms. That would change the produced values, and the goal here is a pure refactor.

The imports change alongside: Intrinsics goes, and k_2 and HashCombiner come in. The other compose and UI-state classes get the same treatment. One of them imports HashCombiner from a package named hash rather than hashing, so that import probably needs a look to confirm it resolves.

A test should build a CustomerCompose with fixed values and assert that hashCode is identical before and after the change. That means one case with all three dates set and one with them null. It should also assert that two equal instances hash equally, and that a null name, or another checked parameter, still fails with the parameter name in the message.